Several names across the Android app are abbreviated or misspelled. Examples are the broadcast receivers' `contxt` parameter and the `slideButtonDn` helper in the authority-selection screen. They make the code harder to read and search. They should read as plain, full words, with no change in behavior.

This is a readability cleanup spanning several classes.

In SelectAuthorityActivity, the receiver's `onReceive` names its Context parameter `contxt`. The private animation helper is called `slideButtonDn`, even though its own comment says it moves a button back DOWN. The helper is called from the facebook branch of the `getLoginMethod()` switch. I'll rename the parameter to `context`, which matches the Android convention. I'll also rename the helper to `slideButtonDown` and update its call site.

Because the helper is private, the rename can't reach outside this class, and `contxt` isn't used in the receiver body. The same `contxt` spelling appears in MainActivity, HomeFragment and IntroductionActivity, so I'll fix those too. In IntroductionActivity, `nextItem` really holds the current index, so `currentItem` is the honest name there.

No logic changes, so the check is simply that the project still compiles and that the login-button animations and broadcasts behave as before.